FirstActivity is hard to maintain and out of step with the rest of the app. It refers to the image loader, fragment manager and ads settings through short names whose meaning is unclear. It also pulls view ids from a separate ids holder instead of the normal resource class. It checks connectivity and reads the ads config differently from the screens around it. These other screens are being moved to the plain library and project APIs at the same time. FirstActivity should use those same APIs while behaving exactly as it does now: privacy link, back-press exit flow, result-code ad, and home fragment hosting.

Right now FirstActivity builds its image options through a type called c_2 with a chain of single-letter calls. It gets its fragment transaction through e().a(). It looks up the privacy text view via ViewIds.id.text_privacy, and it reaches the ads config through AdManager.AssetAccessor.getAdsConfig() and getter methods. None of these names say what they do. The neighbouring fragments are being moved to the real Universal Image Loader classes, R ids, NetworkReceiver.isNetworkAvailable and AdConfig.adLoader(...).showStartAppAd(...). If this activity keeps its old references, it probably stops lining up with the shared code.

For the image options I want the named DisplayImageOptions.Builder. Reading the existing chain in order, the three drawable calls are the loading, empty-URI and failure images: img_loading, then no_image twice. The three true flags are reset-before-loading, memory cache and disk cache, and the last call sets ARGB_8888 and builds. I map each positional call to its named builder method in that same order, so the options object is equivalent. This matches the rowImageOptions used in the new AdsAdapter, apart from the reset and bitmap-config settings that this activity adds.

For the fragment I replace e().a() with supportFragmentManager.beginTransaction(), both where HomeFragment goes into frmContainer and in onDestroy. In onDestroy the lookup of the fragment in frmContainer also goes through supportFragmentManager. The calls chained after beginTransaction() (.b(...).c() and .a(...).d()) are still single letters whose meaning is unclear. I leave them as they are for this pass, but they still need a look before I trust that add, commit and remove behave as the comments say. The view id moves to R.id.text_privacy, which lets me drop the ViewIds import.

The privacy click keeps its exact logic: there must be a config, the policy list must be non-null with size != 0, and the first entry's policy must be non-empty. If all hold, I open that URL with ACTION_VIEW; otherwise the toast still shows. Only the access style changes to AdManager.adsConfig?.privacyPolicies and .policy. The connectivity guard changes from AppHelper.isInternetAvailable(this) to NetworkReceiver.isNetworkAvailable, so the activity reads the same state it already listens to as a ConnectivityListener. One edge case is that the flag is probably only as fresh as the last broadcast the receiver got. Before the first update it may not reflect the real network, so I should check how NetworkReceiver sets its initial value.

The back-press check becomes AdManager.adsConfig?.advBackDetails != null && advBackDetails?.size != 0. The first clause already rules out a null config, so the second clause's safe call never turns a null into "not equal to 0" on its own. As before, it opens ExitActivity when the list is non-empty and finishes normally otherwise. onActivityResult still reacts only to resultCode 800, now through AdConfig.adLoader(this).showStartAppAd(StartAppAd.AdMode.AUTOMATIC). That is the same call shape ShapeFragment now uses.

A test should pin down the behaviour I'm claiming stays the same. With a config holding one non-empty policy and the network flag up, tapping text_privacy opens that URL. With an empty list, or an empty first policy, it shows the toast. Back press with a non-empty advBackDetails launches ExitActivity, and with null or empty it finishes. A result of 800 triggers the ad and any other code does not. HomeFragment lands in frmContainer on create and is gone from it after onDestroy. The activity must also compile against the project ids and library classes with the ViewIds import removed.